The name-entry screen keeps its number in a field called `score` and prints that number in the "you placed …!" line. The value is really the player's position in the high-score table, not points, so the name misleads. Rename it so its meaning is clear to readers, tests and whatever sets it.

Today `MenuScreen` has a public int `score`, starting at 0. The name-entry drawing code builds the headline from `GameUtil.getString(29)`, then `String.valueOf(score)`, then "!". The end-game test waits for entry mode and then expects that field to be 7, which probably means a table position rather than points. I am renaming the field to `rank` and using it in that same headline. The rendering stays exactly as it is.

This is part of a wider naming cleanup. `gameScreen` in the midlet is becoming `levelManager`, `helpCommand` is becoming `menuCommand`, and the `MenuListener` parameter `Command` is becoming `command`. Because the tests read fields by reflection path, `menu.score` in `EndTest` has to change to `menu.rank`, or the lookup will fail at runtime rather than at compile time. Anything that assigns `score` before showing the entry screen must also be updated, and that code still needs a look. The test should still check that the rank equals 7 after the winning game.